The Google Pay path in the payment web fragment still runs through the old pay view model. The checkout flow now uses the pay-ready view model, and `ApiUrls.appRootSlashUrl` is now called as a function instead of read as a property. As a result, the fragment no longer matches the rest of the payment code.

The fragment should use the pay-ready view model and read the root URL the current way. Google Pay must behave exactly as it does today: the payload is kept across the round trip, sent with or without a Prime, and the resulting finish page opens in the WebView.

Today the fragment creates a `PayViewModel` lazily. `onClickPaymentButton` stores the raw pay-process JSON string in `payProcessData().data` before launching Google Pay. When `onPaymentDataReceived` runs, it does three things in order:
- observes `payFinishUrl()` on the view lifecycle and, on each value, loads the URL into the WebView and hides the progress bar;
- passes the current page URL through `setReturnUrl`, falling back to "" when `url` is null;
- asks the payment provider for a Prime, then rebuilds the stored JSON with a "Prime" key and calls `submitPayData`. On `onError` the Prime is an empty string, so the server decides the failure page.

Separately, the ad-tracking branch sets the "trace-fr" cookie using `ApiUrls.appRootSlashUrl` read as a property.

The need is consolidation. `PayReadyViewModel` already holds this flow:
- a `payResult` LiveData backed by a `ConsumableLiveData`;
- a `PayReadyRepo`;
- a trade-order call.

I want the fragment to talk to that one view model rather than keep a second one alive. The root URL is now a function on `ApiUrls`, so the three cookie calls have to invoke it. That covers the two `isAdtrackValid`/direct branches and the outer fallback branch. Each call keeps the same name, value, domain and path arguments.

The mapping is mostly one to one:
- `payFinishUrl()` becomes `payResult`;
- `setReturnUrl` becomes assigning `pageUrl`;
- `submitPayData` becomes `sendTradeOrder`.

The one open question is where the stored payload lives. I could add a setter and getter on the view model that forward to the repo. But the repo already has a `payProcessData` field, and adding forwarding methods duplicates it for no gain. So I'll make the `repo` constructor parameter of `PayReadyViewModel` a public `val` and have the fragment read and write `repo.payProcessData` directly. The constructor still has its default `PayReadyRepo()`, so callers that build it with no arguments are unaffected.

Edge cases:
- The payload has to survive the trip out to Google Pay and back through `onActivityResult`. It sits on a lazily created view model owned by this fragment instance, as before, so the round trip within one instance behaves the same.
- `JSONObject(...)` is still built from whatever was stored. If it is empty because the fragment never went through `onClickPaymentButton`, that throws the same way it does now. Whether `repo.payProcessData` starts as an empty string or something else still needs a look.
- The doc comment notes that each call to `onPaymentDataReceived` adds another observer. Nothing here changes that. Because `payResult` is consumable, repeated deliveries are probably reduced, but I won't rely on that; it deserves its own look.

I also need to update the doc comment so it names `sendTradeOrder` instead of `submitPayData`. Any other caller of the old view model should get the same treatment, and I still need to check whether `PayViewModel` has remaining users before anyone considers deleting it.

A test should pin down the following:
- after `onClickPaymentButton`, the repo holds the exact string passed in;
- a successful Prime results in `sendTradeOrder` receiving that JSON plus the returned "Prime";
- an error results in the same JSON with "Prime" set to "";
- `pageUrl` is set to the fragment URL, or "" when it is null;
- an emission on `payResult` loads that URL into the WebView and hides the progress bar;
- the ad-tracking cookie calls pass the value returned by `appRootSlashUrl()`.